The query that lists GRIEL observations still waiting for upload builds its result through a different row-to-object path than intended. It should map its rows into Observation objects the same way as the project's other observation list queries, so the upload screen and sync see complete, consistent observations.

This method runs a fixed SELECT on the observation table with no bind arguments. The ? inside '%?%' is a literal question mark within a string, not a parameter. It executes through CoroutinesRoom.execute with a fresh CancellationSignal and hands the cursor work to ObservationListReader. That reader resolves every column index once, builds one Observation per row in cursor order, and keeps the DAO as its source for sampleConverter. The need is to point this query at ObservationListLoader, probably the callable the other list queries are meant to share, so this one stops following its own mapping.

I only swap the callable and keep the SQL, the zero-argument acquire, the non-transactional flag and the signal as they are. I still need to check that ObservationListLoader takes the same (dao, query) constructor and returns the same list type, and whether any other DAO methods still use ObservationListReader. A test should insert matching and non-matching rows, including a ringCode with a literal question mark. It should confirm that only qualifying rows come back, in cursor order, with all fields filled.